The photo editor screen's setup code is cluttered with explicit casts on every view lookup, both on the activity and inside the dialogs it builds. The lookup already returns the declared type, so the casts add noise and hide real type problems. The sticker reordering callbacks also cast each moved item to a specific sticker view class even though they only move it within a list. Clean up this screen so lookups read plainly and reordering works with whatever view sits in the list, without any change to what the user sees. Sibling editor screens are getting the same tidy-up.

In this activity, setup code fetches each widget with findViewById and casts the result: adtextCrop to TextView; flip, text, stickers, first, addphoto, overlays and Blur to LinearLayout; save and close to ImageView; seekbarlayout to RelativeLayout. The same pattern repeats inside dialogs: the add-photo dialog's camera and gallery rows, the save prompt's TextView and three Buttons (which appear in two places), the sticker dialog's back and ok ImageViews, and its two RecyclerViews. Meanwhile, nearby lines such as seek, bgs1, mVgrfadebar and mVgrimgfadebar already call findViewById without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic on both Activity and Dialog. It returns T extends View, and the compiler infers T from the variable being assigned. Writing the cast does nothing except add noise and trip lint's redundant-cast warning. Removing them has no effect on behavior. If a layout ever holds a different widget type under an id, the failure is still a ClassCastException at the same assignment, because the compiler inserts the checkcast for the inferred type.

The four reorder callbacks are a different matter. Each one returns early if position already equals mViews.size() - 1. Otherwise it removes the item at position and appends it at mViews.size(), which brings the selected sticker to the end of the list. The removed element is cast to StickerView1 before being re-added. The callback never calls anything specific to StickerView1, so the cast is a pure assertion. If mViews ever holds another kind of view, such as a text bubble added through a different path, that assertion would throw on reorder. Typing the local as View keeps the move identical and drops the assumption. This works only if mViews is declared as a list of View or a supertype of it, so that the local can be re-added. I still need to check the declaration. If it is typed as List<StickerView1>, the add call would no longer compile, and I would have to widen the field rather than revert the local.

I considered narrowing the field types instead, for example declaring views by the interface actually used. That is a bigger refactor that touches listeners and other screens, and it is not needed to remove the clutter. I am leaving declared field types alone and only dropping casts at call sites. Since the inferred type is the declared type, every field keeps exactly the type it has today.

One edge case is the local named text inside the save dialog. It shadows the text field that holds a LinearLayout. Its declared type TextView drives inference, so removing the cast still yields a TextView, and the shadowing is unchanged. Locals declared final, such as yes, back and ok, stay final, and inference works the same for them. The same tidy-up belongs in NewBlurActivityFrames and NewSplashActivityFrames. Their lookups are cast the same way, and the blur screen also carries an unused Paint import that should go.

For testing, the app needs to build cleanly at the current compile SDK, and the redundant-cast lint warnings for these lines should disappear. A manual or instrumented run should open the editor and exercise the add-photo dialog, the sticker dialog with back and ok, the save prompt from both entry points, and bring-to-front on a sticker. After a reorder, the tapped view should be the last entry in mViews, and tapping the view that is already last should leave the order unchanged.